When a Reactor worker is interrupted (for example because its task is cancelled) while our Java HTTP streamable transport is sending, the client should still receive the event that was being sent, and the event stream should end cleanly rather than hang or lose the message. Nothing currently guards this behaviour, so a regression could go unnoticed. We want an automated check that an interrupted sending thread still delivers its message and closes the stream, so clients are never left waiting on a half-finished response.

The embedded server's streamable transport comes from McpJavaHttpTransportResponse. Given an HttpExchange and a JacksonMcpJsonMapper, its createStreamableTransport hands back an McpStreamableServerTransport that writes SSE events to the exchange. In real use, sendMessage and closeGracefully run on Reactor threads, and those threads can carry an interrupt flag when a task is cancelled mid-send. Blocking IO inside the JDK HTTP server might react to that flag by failing or aborting. Whether the transport handles this correctly today still needs a look. Either way, it is the kind of path that breaks quietly, so I want a test that fixes the expected outcome in place.

I do not need a full MCP client or server for this. The smallest setup that reproduces the case is a bare HttpServer bound to the loopback address on an ephemeral port, using a virtual-thread executor. Its handler builds the transport directly, interrupts its own thread, subscribes to sendMessage with a JSONRPCNotification whose method is "ping", then subscribes to closeGracefully. Setting the interrupt flag on the handler thread mimics a cancelled worker without adding timing races.

On the client side, a plain java.net.http.HttpClient request that reads the whole body with BodyHandlers.ofString does two jobs. If the stream never ends, send blocks, so a hang shows up as a failure. If the event is dropped, the assertion that the body contains "method":"ping" fails, and I pass the body as the failure message so it is easy to diagnose. The server is stopped in a finally block, as in the neighbouring test. The only supporting change is the new imports: McpStreamableServerTransport, URI, and the HttpClient, HttpRequest and HttpResponse classes.